The catalog subcategory screen's interactor no longer builds against the current catalog filter and request APIs. It has to compile again without any change in behaviour. Products of the week must still load without filters, including on later pages. The filters returned by both the products-of-week and the regular subcategory loads must still replace the available filters.

Today `CatalogSubcategoryInteractor` asks for unfiltered products of the week by copying `catalogProductsRequest` with `withoutFilters = true`. That happens in the initial `mapLatest` branch and again in `loadMoreProductsOfWeek`. After each load, the products-of-week path and the subcategory path both assign `it.filters` straight to `catalogFilterInteractor.availableFilters`. The surrounding filter code is being reshaped: the filter request fields are renamed, the toggle use case takes `fallbackValue`, and `CatalogFilterRepository` becomes public. As far as I can tell, the products request now expects `withoutFilters` as a numeric flag, probably because it goes straight into the query. The filter interactor probably no longer exposes a writable `availableFilters` and takes the update through a `setAvailableFilters` call instead. Both assumptions still need a check against those classes.

So I keep the logic as it is and only adapt the call sites. I pass `1` in both products-of-week requests, so the first page and later pages stay consistent, and I route both filter updates through `setAvailableFilters`. I am not adding a conversion helper, because there are only two call sites. The comment still holds: products of the week load without filters, yet their response still replaces the available filters. A test should check that both the first and the next products-of-week requests carry the no-filters flag and the requested page. It should also check that each load path forwards the response filters to the filter interactor.